The rival serializer still calls the encoder through short, unclear method names. Those calls do not match the encoder API that the other generated serializers use. The default check for the optional fields (lieu, portrait, recompense) is not told which element it is checking, and the int writes pass their arguments in a different order. The serializer should call the standard encoder methods so it builds and behaves like its siblings.

In the serialize path, RivalSerializer calls output.e(desc) before the nullable lieu, portrait and recompense elements, and calls output.u(index, value, descriptor) for niveau and objectif. Neither call matches the CompositeEncoder API that the neighbouring serializers are moving to. In that API, shouldEncodeElementDefault takes the descriptor plus the element index, and encodeIntElement takes the descriptor first, then the index, then the value. The old default check took no index, so it could not make a per-element decision, which is what the format needs.

I'll switch each guard to shouldEncodeElementDefault(desc, n) with the matching index (3, 8, 10) and keep the "or value is non-null" condition, so a null field is still omitted unless defaults are requested. niveau and objectif become encodeIntElement(descriptor, 4/6, value). The string and serializable element calls stay as they are. The import and INSTANCE naming in this file probably also need a look, as in the sibling files. A test should check that encoding a rival with null lieu, portrait or recompense drops those keys, that the keys appear when defaults are forced, and that a round trip keeps niveau and objectif.